When a file fails to download or save while being opened for display, nothing happens: the error is silently dropped, so the user gets no feedback and is left on a blank page. The failure should be logged, the user told that the download failed, and the page closed.

In MyApplication, the observer used when loading a file into a DisplayFileView has an empty onError. Any download or save failure therefore vanishes: no log entry, no message, and the display screen stays open with nothing to show. The fix belongs in that onError. I log the throwable with Log.e under a "DisplayFile" tag so it keeps its stack trace. I show a short "下载失败" toast through the existing ToastUtil helper rather than building a Toast by hand. Then I close the hosting screen.

The edge case is that the view's context may not be an Activity, for example an application context or a wrapper. So I only call finish() after an instanceof Activity check. Otherwise logging and the toast still happen. The file needs the ToastUtil import. Log and Activity are probably already imported, but that needs a look. A test should trigger a download error and check that the toast appears and the activity finishes. With a non-Activity context, it should check that nothing crashes.